When Android kills the app's process while a dialog is open, such as a log-in error or an update offer on the login screen, coming back to the screen does not go cleanly. The framework tries to re-create those dialogs, but they have nothing left to show. The update offer also never shows the message it was given. Dialogs that were open when the process died should simply be gone on return, and the update offer should display its message. A test on the login screen should pin both down.

Today the event-based dialogs (EventDialogFragment and its subclasses AlertDialogFragment and UpdateDialogFragment) are built only through constructors that take title, message, button texts and an event. They call setRetainInstance(true), so across a normal rotation the same instance survives. After the process is killed, though, the fragment manager re-instantiates a shown dialog with the no-argument constructor, and these classes probably lack one, so restoring fails. Even if one existed, the texts, source event and listener would be gone. Separately, UpdateDialogFragment.show passes null instead of the message into the constructor, so the message never appears.

I'm adding public no-argument constructors that delegate with nulls, marked as for the framework only. In EventDialogFragment.onCreate I dismiss when savedInstanceState is non-null. The reasoning is that a retained instance isn't re-created, so getting saved state there only happens in the re-created-after-death case. That is simpler than saving texts into arguments and trying to rebuild the event and listener, which cannot be serialized in a sensible way. I will fix the message argument in show as well. Other subclasses, such as the picker's download dialog, probably need the same constructor. I'll check those along with their own tests.

The test in StartTest logs in with a wrong password so the AlertDialogFragment appears. It then shows the update dialog and asserts that "Version 2 is out" is visible. Next it pauses, stops, saves into a Bundle and destroys the activity, then builds a new LoginActivity with setup(saved). After idling the main looper, it asserts that neither tag is found in the fragment manager.